In the PBN app, the loading step that opens the databases on startup runs the lib's generic loader, so the PBN databases (pbn_main and pbn_user) are never opened there. Whatever asks for the loading service should get the single PBN loader, so that PBN content and user data are ready.

Today PbnModule overrides bindLoadingService with an untargeted binding of PbnLoadingService in Singleton scope. That scopes only the concrete class and maps no interface to it. Because the override replaces AmpModule's default, LoadingService itself is left to just-in-time binding. Anything that injects LoadingService, probably LoadingActivity, gets a plain unscoped lib LoadingService. Its getDatabasesToLoad opens only the main database, never the PBN ones. There is also a risk of more than one loader instance. That matters because the loaded flag, which lets only the first load decide LibraryApplication.IS_FIRST_LAUNCH, is per instance.

I want to link the LoadingService key to PbnLoadingService in Singleton scope, rather than bind the two keys separately, which could give two instances. PbnLoadingService must extend LoadingService for this to work. Direct injections of PbnLoadingService still need a look: with only a linked binding they may get their own instance unless the class is marked singleton. A test should check that the injector returns a PbnLoadingService for LoadingService, and the same instance each time.